After signing in, if the server rejects the sign-in page's tokens with a 401 when the user's organizations are fetched, the app treats it as a generic error. Instead, users should see the invalid-login message so they understand their credentials were refused and can try again.

Right now userOrganizationsRequest calls resellerRepository.userOrganizations() and pipes every failure through ErrorHandlerTransformer(handleError()). A 401 there means the server refused the tokens from the sign-in page. That is really a bad-login outcome, but it ends up on the generic error path. The fix is to intercept the error before the transformer. With onErrorResumeNext I check whether the throwable is a retrofit HttpException with code 401. If so, I hide the progress indicator, post LoginState.InvalidLogin to _loginStateLiveData, and return Observable.empty(). The stream then completes with no value, so map and accountsFromOrgs never run. This matches how the dialog states elsewhere in this view model end an emission. Any other error, including non-HTTP failures and other status codes, is rethrown unchanged so handleError still sees it.

I'm not changing ErrorHandlerTransformer itself, because other requests probably rely on its current behaviour. The empty observable has to be typed as List<LoginContext> to match the upstream element type. A test should stub userOrganizations to fail with a 401 HttpException and assert that InvalidLogin is posted, progress is hidden, and no accounts are emitted. A second test should check that a 500 still goes through handleError.